Several helpers in AppTools give wrong results for ordinary input. Header-value encoding can test the wrong characters when the text contains line breaks. The zodiac lookup puts single-digit days in the wrong sign, so March 5 is treated as if it were March 50. Age calculation silently returns stale or meaningless numbers when the birthday cannot be parsed. Request signing breaks or throws when a parameter value contains "&" or "=", or when a value is empty. All of these should behave correctly. Age for an unparseable date should come out as 0.

Starting with header encoding: the method strips "\n" into str and loops up to str.length(), but it reads each character from message. Once a newline has been removed, the indexes drift, so the wrong characters get checked against the 0x1F and 0x7F bounds. Reading from str fixes this. For the zodiac lookup, month and day are joined into a string and parsed as a double. Day 5 of March becomes "3.5", which is 3.50, and that is compared against boundaries such as 3.21 and 4.19. Padding days below 10 with a zero gives 3.05, which sorts correctly. Days 10 and up already work: "3.10" equals 3.1, and that is the intended value.

For age, parseDate can return null, and calendar.setTime(null) throws. The catch swallows the exception, so year, month and day keep whatever values they had before. I'd rather skip setTime when the date is null and always read the calendar fields. Then an unparseable birthday resolves to the current date, and the age comes out as 0 rather than something arbitrary. I'll update the comment to say so.

For signing, the current code rebuilds the parameters by splitting httpParams.toString() on "&" and "=", then trims the first and last character of the value, probably the list brackets. A value containing "&" or "=" is cut apart. A fragment with no "=" makes op[1] throw. Re-parsing the text more carefully would still break on some values, so I'll read httpParams.urlParamsMap directly. A small helper will walk the entries, skip the "s" key as before, turn each value list into a string with String.valueOf and strip the brackets. That keeps the same value format the old code produced. I'm giving the helper a loose Map<String, ? extends List<?>> parameter so it doesn't depend on the exact element type. I still need to confirm that urlParamsMap is reachable from here and holds what I expect. The outer length check on toString() stays as it is, and so do createSign and the common headers.

Tests should cover these cases: header text with a newline before a non-ASCII character is encoded at the right position. March 5 and March 25 land in different signs. A garbage birthday gives age 0. A signing parameter whose value contains "=" or "&", or is empty, produces the same sorted map as a plain value, without an exception.